The navigation helper's method names don't say which screen they open. The profile page calls things like "open ticket", "open game center", "open account" and "open language", while other screens reach the same destinations under different names. Callers should use one clear name per destination screen, so that reading a click handler tells you where it goes.

ProfilePresenter routes each menu action through ActivityNavigator. onLoginRequired calls openLogin with request codes 10000 and 100. onGamesClick calls openGameCenter. onLanguageClick calls openLanguage with the current AppSettings language and code 1. The account entry calls openAccount, and the next entry calls openMyTicket; both first check login through onLoginRequired. Those names match the labels of the caller, not the target screen. The same destination probably appears under several names elsewhere, for example openPostPage versus openLogin for the login dispatch flow, and openLanguagePicker versus openLanguage. I'll switch to destination-based names: openLoginDispatch, openGameList, openLanguageSelect, openMyAccount and openTaskCenter.

Only the method names change here. The arguments, the Activity cast, the request codes, the EventTracker.centerLanguage call and the login guards all stay as they are. The other callers, including ExploreSearchBar, the moment fragments and the group presenters, move to the same names in the same pass so that no old alias is left in use. I still need to check that no other caller depends on the old names. A test should confirm that each profile action starts the same activity with the same request codes and extras as before.